When a screen such as Seat Admin or clock on/off opens in a window over another screen, pressing its OK or Back button does not close that window. The window should close when the screen's nav bar ends it, so staff return to the order or screen underneath.

Today ScreenResource builds a screen window by wrapping the new screen's main area and nav bar in a bordered panel, inside a DimmingPanel on the layered pane's modal layer. The DimmingPanel only dims and swallows clicks; nothing listens to the nav bar. So Back or OK on a windowed screen leaves the window up. Closing only happens when closeScreenWindow is called directly. I'll have the DimmingPanel take the nav bar and connect its back and ok signals to an ended handler. The handler closes the window only if screenWindow is still this panel. That guard matters because the button handler may already have shown another screen, and that new screen must stay. closeScreenWindow must also disconnect the panel from the nav bar. Otherwise a screen that is reused, like the singleton ClockOnClockOffScreen, would keep stale listeners.

Tests should pin both cases. First, gotSeatAdmin on a table's order opens SeatAdmin, and clicking its "ok" button on the layered pane leaves it not displaying. Second, the logged-in user's second fingerprint touch opens clock on/off, and its Back closes it.